When the trade server sends a reply that DHParser cannot turn into a TradeResultBasic, TR reports the error on the background parsing thread. The login page's error handling then runs off the main thread, and the exception reaches the crash handler. Errors should reach listeners on the main thread, as results already do, so the UI can update without crashing.

In TR, parsing runs on AppExecutors' background executor. A successful TradeResultBasic is posted to the main thread. In the catch block, though, dataErrorListener.onError and responseSubscriber.onError are called straight from the background thread with ErrorBean(5, ...). During login the branch reply 13008 takes this path. The login screen's error handling touches views, so it probably throws, and that exception ends up in the crash handler. The fix is to wrap both error callbacks in AppExecutors.getInstance().mainThread().execute, the same route results take. I will not make each listener hop threads itself, because keeping the rule in TR keeps delivery the same for every caller. The second completion report on that path stays where it is.

In AppWithStandInsTest, after the login finishes and TradeHelper.hasLogined() holds, I collect ShadowLog entries for the "CrashHandler" tag and assert there are none. The failure message lists each entry's message and throwable.